The cached venue model cannot be persisted by Room. It is a plain data class with no table and no key. Venues need to be stored in the local cache and looked up by their id like the other cached models, so venue data survives between sessions.

Right now CachedVenue is just a data class implementing CacheEntity. It has no Room annotations, so Room cannot create a table for it or write rows. Its id field is the venue's own server id. I'll make it an entity with an explicit table name, "cached_venue", and use id as the primary key. I won't add autoGenerate, because each venue already has a unique id from upstream, and re-caching the same venue should replace its existing row rather than add a new one. Sibling models are being handled the same way, CachedVenueStats and CachedUserOrders among them, so the cache schema stays consistent.

Some fields probably still need a look. The class holds OpeningHourEntity lists and a CachedCurrencyType enum, which Room can only store if type converters are registered for them. Beyond that, the database class has to list this entity, and the schema version and migration probably need updating. A test should insert two venues with the same id, read back by id, and confirm a single row holding the second venue's values. It should also check that a venue built without a currency round-trips as POUNDS.